UleTakePicManager builds the bundle it sends to PicBridgeActivity using hand-typed key strings such as "pic_type", "pictempStr", "is_set_frame", "pic_width" and "pic_heigh", plus the bare numbers 1 and 2 for camera and album. Nothing ties these to what the receiving activity reads. A typo or a rename on either side breaks picture capture without any error. The sender and receiver should share one definition of the keys and type values, so they cannot drift apart.

Right now openCamera-style setup and openAlbum4Pic each fill a Bundle with string literals. Camera sends a type of 1 along with the temp path, the frame flag, and the width and height. Album sends a type of 2 with the flag, width and height. Then each starts PicBridgeActivity if the context is non-null. The bridge activity probably reads the same literals. The misspelled "pic_heigh" is the kind of name that gets "fixed" on one side only. I'll replace every key and both type values with static constants on PicBridgeActivity: PICTYPE, PICCAMERA, PICALBUM, PICTEMPSTR, ISSETFRAME, PICWIDTH and PICHEIGH. The receiver is the one that interprets them, so it is the natural owner. This follows what is happening elsewhere, where PictureImgActivity's 1000/1001 checks move to FetchZoomImageView.TAKE_CAMERA/TAKE_ALBUM.

The constant values must stay exactly "pic_type", "pictempStr", "is_set_frame", "pic_width" and "pic_heigh", with 1 for camera and 2 for album. Any other caller still passing literals then keeps working, and behaviour does not change. I still need to check that PicBridgeActivity defines these constants with those values and that its own getInt/getString calls use them too. Otherwise the cleanup is only half done. The null-context guard stays as it is. A test should start each entry point and assert that the bundle contains the expected keys and the type value 1 or 2. Width and height should be present even when set_frame is false.